The state file tests leave some of the state file instances they create open. The restore test builds a second one and never shuts it down, and the scheduling test wraps one inline with no way to close it. Those leftovers can keep working after the test ends and spill into later tests. The restore test also only covers the case where the grace period pushes a restored vote past its saved end. We also want a test that a restored vote keeps its saved end when that end is still further off than the grace.

Today the restore test reads a snapshot and then builds a fresh Rotation around `new StateFile(plugin)` inline. It restores at time 8_000 with a 5_000 grace and expects the vote to end at 13_000. The comment says the rest of the vote "runs at least the grace". The scheduling test likewise passes an unnamed StateFile into Rotation. Only the first file in the restore test gets `shutdown()`. Any state file these tests build without shutting it down stays live, possibly still holding writes, and could leak into later tests.

I'll bind each of these to a local (`again`, `file`) so I can call `shutdown()` on it. In the scheduling test the shutdown goes right after the voting assertions, before the test writes a broken state file by hand. That way the live instance can't race with the hand-written file. For the restore test I'll move the restore time to 2_000. Now plus grace is then 7_000, below the stored end, so the expected `voteEndsAt` becomes 10_000 and the comment should say the vote runs until its stored end. The old run at 8_000 already showed the grace extending a short remainder. This run shows the stored end winning when it is later. Restore probably takes the larger of the two, but that still needs a look.

The rest of the restore test should still hold. Gamma is still dropped from the options, its vote goes with it, and `cancel(8_000, 1_000)` still returns ann. At 8_000 the vote is still open until 10_000, so that assertion keeps its meaning.